The publication editing screen no longer matches the profile data it reads and writes. The publication item now keeps its date as a full millisecond value and its text as a description, but the screen still uses the old date and description accessors. The old save path also narrows the date to an int, which wraps any real date (anything past about 24.8 days after the epoch), so saved publish dates come back wrong. The screen should build against the current model, keep publish dates intact, and still show the stored date and description when a publication is reopened.

Right now `PublicationDetail` fills its item from the form in two places: one when adding a publication and one when editing. In both, if the date field has text, it puts `Converter.INSTANCE.getMilliFromDate(...)` into the JSON and also calls `setPublishDate` with that value cast to `(int)`. If the field is empty, it calls `setPublishDate(0)`. The description goes through `setDesc`. When a stored publication is loaded back, the screen reads `getPublishDate()` and `getDesc()`. The comment above the cast already says the problem: values above 2,147,483,647 wrap. Any real millisecond date is far above that, so the stored value is garbage even though the JSON copy is correct.

The item model has moved on. Its date is now the long field `issue` and its text field is `description`. So the old accessors are the wrong ones now, not just old names. I'm switching every call to `setIssue`/`getIssue` and `setDescription`/`getDescription`. I pass the long from `getMilliFromDate` straight through, with no cast. I'm not narrowing it some safer way or keeping an int field beside it, because the model holds a long and any narrowing brings the wraparound back. For an empty date I pass `0L`, so it matches the long setter and still means "no date", the same as the old `0`. The JSON keys `publishDate` and `desc` stay as they are, because they are what goes to the server. I'm not touching them.

On the load side, I keep the same shape: show the date only when it is present and not the "none" value, then set `input_desc` from the trimmed description if it is non-empty. One thing still needs a look. The check compares `getIssue()` to the string "0" with `equals`. If `issue` is now a boxed Long, that comparison can never be true, so a zero date would not be skipped by it. I want to confirm the getter's real type and how `getDateYearFromMilli` treats zero.

`dbUtil.getUSERData` now hands back `ArrayList<HashMap<String, Object>>`. `VolunteeringDetail` and `PatentDetail` already change their `getInstituteID` to match, so I'm doing the same here. The loop body reads "id" and feeds it to `Integer.parseInt`, and with Object values that read probably needs an explicit string conversion. I'll check that this compiles and still gives the same id. The method's existing behaviour stays as it is: it returns the input unchanged when nothing matches, and `parseInt` still throws on a non-numeric id.

The add and edit blocks do the same work in two places, so both must change together. Otherwise one path keeps wrapping dates. Any other users of the publication item's old accessors in the project also need updating, and the compiler will point them out.

Tests should pin down the date round trip. A date well past 1970 saved through the form should produce the same millisecond value in the item as in the JSON, and reopening it should show the same month and year. An empty date field should store 0 and leave the date input empty. A description with surrounding spaces should be saved trimmed and shown again on reload. For `getInstituteID`, a map whose "id" value is not a String should still resolve to the right id.